The smithing upgrade recipe class has clutter in its matching and result-building methods. Locals are declared with throwaway initial values and then reassigned: a null or false enchantment item and flags, an empty placeholder output stack, and a temporary stack in the displayed-result getter. This makes the logic harder to read and review. The code should be tidied so that each value is declared where it is first computed. Recipe matching, crafted output and the displayed result must behave exactly as they do now.

In the match method, actualEnchUpgrade starts out as null and canApply as false. Both are overwritten a few lines later by the cast of enchUpgrade.func_77973_b() and by the func_92089_a check. isCompatible is declared bare and assigned after the enchantment list is built. In func_77572_b, output is set to a new stack of Items.field_190931_a that is never read before upItem.func_77946_l() replaces it. func_77571_b builds a stack of Items.field_221582_j in a local only to return it. None of these first values can reach a caller, so they only add noise.

I will declare each local at its real first assignment and return the display stack directly. The cast and the compatibility steps keep their order. The enchantment is still removed from the item's own enchantment list before func_201840_a is called, so an item that already holds it still counts as compatible. In func_77572_b, output becomes the copy of upItem at the point where it is taken now. I need to confirm that no early return before that point returns output. Any early exit would have to return a fresh empty stack itself, or the compiler will reject that return, since output would not yet be declared there. The lines I am keeping do not show that. The Items import is still used by func_77571_b, so no import changes.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Matching should reject an enchantment item that cannot apply to the item or that conflicts with another enchantment on it. It should accept an item that already has the same enchantment. The crafted output should be a copy of the input item with its existing data kept. The displayed result should still be the fixed item whatever the JSON result says.